Opening an article deep link whose id matches no article, for example a non-numeric id, leaves the article screen with nothing to show and probably crashes when it tries to pick an article. Such a link should just close the article screen cleanly instead of failing.

When no article object arrives, the fallback branch in ArticleActivity decides where to get one by calling type.equals("campaign_article"). A deep link that does not resolve to an article leaves type null, so that call throws before any article can be chosen. The branch comments already say that campaignArticleIndex selects from a wheel slot's collection or indexes the Util.getArticle() list. With no type, neither source applies and there is nothing to display.

I am putting a null check on type ahead of the existing comparisons and calling finish() there. Flipping the comparison to "campaign_article".equals(type) would avoid the exception, but it would then drop into the later branches and index a list with meaningless indexes. Finishing is the honest outcome. The campaign and normal paths stay as they are. A test should build the activity from an ACTION_VIEW link whose path is article/ followed by a non-numeric id, and assert that the activity is finishing.